The search and item loaders log through a helper and take an analytics parameter whose names (ww8, vw8, e04) say nothing about what they do. That makes logs and signatures hard to follow. Logging should go through the app's standard logger, and the analytics parameter should have a readable type name, with no change in behaviour.

Today loadSearchCreatorItemsV2 takes mAnalyticsLogger typed as e04. It writes the "Total time taken for <tag>: N ms" line with ww8.a.b after a successful request. In the catch block it logs e.message with ww8.a.d and then hands the exception to AppUtils.handleRequestError along with viewModel.searchItemV2s. I want Timber instead of the unclear ww8 calls. The timing line becomes Timber.i and the error message becomes Timber.d. The message text and the control flow stay exactly as they are.

This is one pattern repeated across every search loader, itemBody, and ReportItemRequest (which calls vw8 directly), so each of them needs the same swap. Every caller passing the logger, and handleRequestError's parameter type, still need a look so that the renamed type lines up. Because e.message can be null, I should confirm Timber.d accepts a null message. A test should check that the success path still logs the timing text at info level, and that the error path still reaches handleRequestError with searchItemV2s and the same logger.